The event analysis controller and service hold several results in local variables that are returned straight away, and one local is named after the same thing as a service call. Tidy these spots for readability, keeping every endpoint's behaviour and response exactly the same.

In the controller, getDataByParam stores the result of service.getDataByParam in a local only to return it on the next line. The ticket-hair endpoint puts the result of service.getPositionHairPv in a local called positionHairPv. That name echoes the service method, and the service also uses positionHairPv as a constructor argument to HairSumDataResponse, so the two are easy to mix up. The service repeats the pattern in a few places: a split array that is only wrapped by Arrays.asList, a HairSumDataResponse assigned and then returned, and a merged list assigned and then returned.

I'll return getDataByParam's result directly and rename the hair local to response. I'm keeping that local rather than inlining it, because the call with the split is already long and the variable keeps ResponseEntity.ok readable. The service cleanups are the same kind of inlining. The existing comments about split behaviour still hold, since the split and Arrays.asList calls are unchanged. There is nothing new to test; the existing endpoint tests should still pass.